Express notice titles come out one character short. When the content is longer than 20 characters, the generated title has 19 characters. A 20-character content gives a 20-character title, so the behaviour is inconsistent. Long content should yield a full 20-character title in both places where a notice title is built.

The activity derives a notice's title from its content in two places. One is where the content is set on createExpressNoticeRequest. The other is near setTmpcontent under the "创建通知标题" comment. Both check content.length() > 20 and then call substring(0, 19). The end index of substring is exclusive, so that yields 19 characters. A 21-character content therefore gets a shorter title than a 20-character one, and the existing comment even spells out this quirk. The cause is an off-by-one end index, not the threshold. So I keep the > 20 condition and change the end index to 20 in both places. I also rewrite the comment so it describes the new behaviour.

Content of 20 characters or fewer is still used whole, so nothing there changes. A test should check these cases: 20-character content gives the same 20-character title, 21-character content gives its first 20 characters, and short content is untouched.